The onboarding step on the user session is read and written through several differently named accessors in the response listeners and click handlers: setStep/getNextStep, setStepNo/getStepNo and setOnBoardingStep/getOnBoardingStep. The session should expose one consistently named pair for the current onboarding step. That keeps callers from writing one value and reading a different one.

In this listener, after the investor-create response comes back, the code stores optInt in onBoardingActivity.stepNo and calls setStep on the session. If the KYC status is "0" (case-insensitive), it navigates using getNextStep. The setter and getter have unrelated names, so it is unclear whether getNextStep returns the value just set or something derived from it. Other listeners use setStepNo/getStepNo or setOnBoardingStep/getOnBoardingStep for what appears to be the same concept. I am switching every caller to one pair, setOnboardingStep and getOnboardingStep, rather than keeping aliases. The many variants are exactly what makes the code confusing.

The write still has to happen before the read, because navigation uses whatever the session holds. The null checks on session stay as they are. The non-zero branch that starts video KYC is unchanged. Other session renames go alongside this, such as setIsLead, getUid and onRequestFailed. I still need to check that UserSession actually provides all of these names. A test should confirm that navigateToStep receives the same value passed to setOnboardingStep.